The generated IFC entity classes each override setInverse(String, Object), but the second parameter has a different name almost everywhere. In one file it is "collection", elsewhere "inverseValues", "inverseObject" or "inverseElement_p". The methods do the same job: store the object given for a named inverse attribute. The mixed names make the classes harder to read side by side, harder to search, and harder to compare against the generator templates. All overrides should use one neutral name for the stored argument, across every schema version (Ifc2x3, Ifc4, Ifc4x3), with no change in behaviour.

In this file there are three nested implementations of setInverse, one each for Ifc2x3, Ifc4 and Ifc4x3. Each takes the attribute name and an Object called "collection". A chain of attribute.equals checks picks the matching field, such as HasAssignments_Inverse, ContainedInStructure_Inverse or HasSurfaceFeatures_Inverse. The object is cast unchecked to the matching SET of relation types and assigned by reference. An unknown name ends in a RuntimeException reading "Unknown inverse attribute: " followed by the name. The attribute sets differ by schema. Ifc2x3 has HasStructuralMember and HasPorts. Ifc4 and Ifc4x3 have Nests, IsTypedBy, InterferesElements and the like. Ifc4x3 adds PositionedRelativeTo and HasSurfaceFeatures.

The problem is not behaviour but naming. The sibling entity classes call the same parameter inverseValues, inverseObject or inverseElement_p, and here it is collection. None of them fits well. "collection" suggests a type the signature does not enforce, since the parameter is a plain Object. The others carry style leftovers like the _p suffix. I want a single name, "value", in every override, so that a grep or side-by-side read of the entity classes shows the same shape everywhere.

I rename the parameter only. I could tighten the signature to a SET type instead, but the abstract method in the base class takes Object. Changing it would touch every caller and every override, and it would not remove the unchecked casts, because the branches need different element types. I also leave the if/else layout and each file's existing brace style alone. Reformatting every file into one style would bury a mechanical rename in noise, and in Java the parameter name is invisible to callers, so the rename is the smallest change that gives consistency.

The edge cases matter only in that nothing may change. Every branch must still cast to the same SET element type for the same attribute. The final else must still throw with the same message. The order of the checks stays as it is, so no attribute name gets shadowed. The rename is mechanical, but I need to hit every use inside each method body. A missed occurrence would fail to compile rather than misbehave, so the compiler catches slips. I also need to confirm that no field or local in these classes is already called value, which would shadow it or clash.

The other entity interfaces need the same rename, for example IfcVirtualElement, IfcTendon and IfcFlowMovingDevice, along with the rest of the generated set. I still need to check whether any Javadoc @param tag or inline comment names the old parameter and would now be stale. The generator template that emits these methods probably needs the same edit, or the next regeneration brings the old names back; that still needs a look.

Existing tests for inverse handling should pass untouched, because behaviour does not change. A useful test would pin the contract for each schema variant. For each attribute name, setInverse followed by the matching getter returns the very same SET instance, not a copy. An unknown attribute name throws a RuntimeException whose message starts with "Unknown inverse attribute: ". That guards against a branch being damaged during the bulk rename.